The friend selector adapter's shared row model has been reworked: the class and its fields for the row kind, the section title and the styled text now go by new names. The couple-invite list still builds and binds rows through the old names, so it no longer compiles and holds up the build. The invite list has to move onto the reworked model and keep behaving exactly as it does today: section index headers, the tappable invite tips row, and friend rows.

Today CoupleInviteAdapter keeps a list of FriendSelectorAdapter.SelectorItem. In onBindViewHolder it switches on item.type. A value of 0 is an index header: it hides layoutItem and tvTips and shows alpha with item.title. A value of 2 is the invite tips row: it shows tvTips with item.tips and sets LinkMovementMethod so the spans inside are tappable. Any other value binds a friend. The rows are built in three private helpers. addInviteTips sets tipsAdded, sets type 2, and wraps cp_invite_tips in a SpannableStringBuilder. The index helper maps the xing icon string to the xing label and then sets type 0 with the title. addFriend sets type 1 and the friend.

The need comes from outside this file. FriendSelectorAdapter's row type has been renamed to FriendListItem. Its fields now read itemType, sectionTitle and styledName, and friend keeps its name. It is part of a wider rename: GroupInviteFriendUI now calls appendFriends and setSelectionListener, and ShareItemBuilder calls setTitle. Every reference here has to follow, or the adapter won't compile.

I could give this adapter its own private row class and stop depending on the selector's model. That would be a bigger change than the problem calls for, though. It would also make this list drift away from the other friend lists that share the model. So I keep reusing the shared type and only swap names: type becomes itemType, title becomes sectionTitle, and the tips text moves into styledName. The numeric codes 0, 1 and 2 stay exactly as they are, and so does the visibility logic for each branch. I also update the comment in getItemViewType so it names itemType. Its behaviour, which picks the view type from the position alone, stays as it is. I'm only making the rename here.

The one spot that needs care is styledName. It must accept the SpannableStringBuilder and hand it to tvTips.setText with its spans intact, or the tips link stops responding even with LinkMovementMethod set. I still need to check that the field's declared type is CharSequence or a spannable type, not String, because assigning to a String field would fail or drop the spans. I also need to check that itemType is an int, so the comparisons with 0 and 2 stay numeric comparisons. Beyond this file, other users of the old row type probably need the same rename. Those include the selector adapter's own subclasses and any other invite lists, and I should search the project for remaining SelectorItem references.

A test should bind each of the three row kinds and check the visible views. An index row shows alpha with the section title, and the xing icon should come out as the xing label. The tips row shows tvTips with the cp_invite_tips text, keeps its spans and has LinkMovementMethod set. A friend row hides both alpha and tvTips. It should also confirm that the tips row is added only once, guarded by tipsAdded, and that rows appear in the order they were added.